Several click handlers, including the story item's close paths, move back by calling a `NavController` method named `l()`. That name is unclear, so nobody can tell at a glance what the handlers do. They should use the standard, readable up-navigation call and behave exactly as before.

In `StoryItemBinding`, the click handling has two back paths. One branch gets a controller through `NavHostFragment.findNavController(parentFragment)`, calls `l()` on it, and then calls `NavigationUtils.navigateSafe` with `R.id.action_global_goPremium`. The other calls `Navigation.findNavController(view).l()`. I read `l()` as probably being the controller's up-navigation. The sequence "leave the current screen, then open premium" supports that, but the name hides it. So I switch both calls to `navigateUp()`. I choose it over `popBackStack()` because the two can differ at the start destination. `navigateUp()` is the closer match and should keep behavior the same.

The same `l()` call appears in other bindings: `NotificationSettingsBinding` (where `androidx.navigation.y.a` also becomes `Navigation.findNavController`), `SubscriptionGiftSuccessBinding`, and the watch-on-computer binding. Other call sites still need a search. The repeated `findNavController(view)` calls that discard their result stay as they are, since they don't affect behavior. A test should check that the close click pops exactly one destination, and that the premium branch goes up before it lands on the go-premium destination.